The fetcher classes import Ktor types directly, including HttpClient, HttpMethod, OutgoingContent and HttpRequestBuilder, and they carry stray or duplicate aliases. This ties request code to Ktor. Move them onto the project's own request abstractions so the HTTP engine stays an internal detail.

Today ProductsWithChipsFetcher imports HttpClient, HttpMethod, OutgoingContent and HttpRequestBuilder from Ktor directly, plus aliases such as KtorRequests as HttpExecutor and Pair as QueryParam. When it applies a request body, it checks `is OutgoingContent` to tell a raw, preserialized body from an object that needs a body type. That check is the one real Ktor dependency in the logic. The rest is imports. The other request classes follow the same pattern, so I'm fixing them all together. RawBody replaces the OutgoingContent check, and RequestMethod replaces HttpMethod.

The behaviour must stay the same. A null body still returns early. A raw body is still assigned and bodyType still cleared. A non-raw body still takes the typed path. I'm dropping the explicit imports here. HttpClient, HttpRequestBuilder2 and QueryParam still need to resolve inside the package, which probably means package-level typealiases, and that needs checking. A test should confirm that a raw body is sent unchanged with a null bodyType, and that a typed body still gets its type recorded.